The key-value storage helpers can only be used as String extensions, such as "key".encodeBie(value) and "key".decodeStringBie(), and the encrypted store is reachable only as the safeMMKV property. Code being brought into the game module, such as the living screen, calls these helpers as plain functions that take the key as the first argument, and it reaches the encrypted store through a getter-style call. Those calls should compile and behave exactly like the extension forms, including the same default values, without breaking existing callers.

Today the file gives a lazy defaultMMKV and a lazy safeMMKV. Touching defaultMMKV first makes sure MMKV is initialized before the encrypted instance is opened. It also gives String extension helpers: an encodeBie extension that the new forms call for Int, Long, Float, ByteArray, Boolean, String, Double and Set<String> values, and decodeStringBie, decodeLongBie, decodeIntBie and decodeBooleanBie, which read bieMmKv with defaults of "", 0L, 0 and false. There is no way to call any of these as an ordinary function with the key as an argument, and no function-style accessor for safeMMKV. Other helper files in the project are getting the same kind of plain-call forms, for example getCondition, orElseBie and isNotNullAndEmptyBie, so this file should follow that pattern.

My plan is thin wrappers that delegate straight to the extensions, so the storage behaviour stays in one place, and a getSafeMMKV() that returns the same lazy safeMMKV. The catch is the JVM signature. A top-level extension String.decodeStringBie(defaultValue: String) compiles to a static method taking (String, String). That is the same signature a plain decodeStringBie(key, defaultValue) would get. Likewise, the safeMMKV property already produces a getSafeMMKV() getter. So every new function needs its own @JvmName, such as "getSafeMMKVBie", "encodeBieInt" or "decodeStringBieOf". In Kotlin source nothing is ambiguous: the extension needs a receiver, so key.encodeBie(value) inside a wrapper still resolves to the extension and does not recurse.

The defaults on the plain decode forms must match the extensions exactly. A test should pin down a round trip per type through the plain encodeBie and the plain decode functions. It should check the defaults for missing keys. It should also check that getSafeMMKV() returns the same instance as safeMMKV, which confirms the init order is unchanged.